The compilation screen's pager adapter records every page fragment it creates in a map keyed by classify id. Nothing reads that map, yet it holds strong references to fragments the pager may already have destroyed. Remove this dead bookkeeping so pages are not held beyond their lifecycle.

Inside the ViewPager2 adapter in CompilationMainFragment, createFragment builds a new CompilationClassifyFragment for the classify at that position. It stores the instance in mFragmentMap under class1.getId() and only then returns it. The field's comment says it keeps the latest instance for each id. ViewPager2's FragmentStateAdapter owns page lifecycles and can destroy and recreate pages. When it does, the map still points at detached fragments, and after a configuration change those entries no longer match the live pages. It looks like a lookup table, but anything that relied on it would get stale instances. Nothing in this class seems to read the map, though I still need to search the project to confirm nothing else reaches into it.

The fix is to drop mFragmentMap and return newInstance(class1) directly. I'm not trying to keep the map in sync through removal callbacks, because nothing consumes it. The HashMap and Map imports go too. mFragments stays as it is. No behaviour test is really needed. A build check, plus swiping tabs and rotating the screen to confirm pages still load correctly, is enough.